The exit-dialog test in MenuTest presses the hardware back key on the main menu twice, and each time it writes out both key events, down and up, in full. The duplication makes the test harder to read and easy to get wrong if the back sequence ever has to change. The test should say "press back" in one step, while still checking exactly what it checks today.

Right now backShowsTheExitDialogWhoseOkClosesTheMenuAndShowsTheAd calls menu.dispatchKeyEvent twice for each back press, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK, and it does this before each dialog interaction. Both events are needed, because the activity probably reacts on key up or tracks the down/up pair, so a single event would not open the exit dialog. I'll add a private static back(MainMenuActivity) helper next to the existing static helpers in MenuTest and have both presses call it. The helper dispatches the same pair of events in the same order, so the behaviour the test exercises stays the same.

I'm not changing the assertions. The test still checks that the first back shows R.string.exit_msg, that the negative button leaves the menu running, that the second back plus the positive button finishes the menu, and that exactly one InterstitialAd log entry is written. I'm deliberately not folding a press() call into the helper, because the two presses are answered with different buttons. GalleryTest is being cleaned up in the same pass, where a one-line viewer wrapper is being inlined, but that doesn't touch this file's helpers. The test should simply still pass with the same expectations.